In the users-table migration, `updateV5` keeps the result of its index lookup in a variable named `tmp`. The name says nothing about what it holds, so the migration is harder to read than it needs to be. This is a readability fix only: the migration must behave exactly as it does now.

`updateV5` runs `PRAGMA INDEX_LIST('users')`, walks every row, and overwrites `tmp` with each row's "name" column. After the loop, `tmp` holds the last index name, or an empty string if there is no index. If `tmp` is non-empty, the method creates `usersTemp` from `createTableUsers`, copies every row from `users` into it, and drops `users`. Neither the type nor the usage of the variable explains what it is, so the reader has to reconstruct its purpose from the query. Renaming it to `indexName` states that purpose directly. Surrounding work in this area is also swapping magic strings for named prefixes, so this fits the same cleanup.

I am deliberately not changing the logic. One alternative would be a boolean or a count, since only emptiness matters. That would be a behaviour-adjacent rewrite, and I want this step to be a pure rename. The loop still keeps only the last name, and the cursor is still closed before the check. Existing migration tests should pass unchanged: with an indexed `users` table the table is rebuilt, and with no index nothing happens.